The square field that tells which room or building a tile belongs to is called `renderInfo`. That name suggests drawing data, so indoor/outdoor and same-room checks are hard to read. It should carry a name that says what it is, with behaviour unchanged.

Right now the IFPLAYERSAMEROOM branch in ScriptRunner plays the animation only when the local player's square and the primary actor's square both have a non-null `renderInfo` and it is the same object. That is really a "same room" test. Elsewhere the field is used the same way. Rain volume, wetness and illness recovery treat null as outdoors, and the map loader reads `.building` off it. So the field is a room reference under a misleading name. I am renaming it to `room` everywhere it is read instead of adding an alias or helper, so the meaning is plain at each call site and there are no duplicate paths.

The logic must not change. Both null checks stay, so two outdoor squares still never count as the same room. The comparison stays by identity. Every other reader has to follow: MapLoader, Quest, RainManager, Illness, ZombieSpawner, Survivor, their comments, and StoryTest's `assertSame`. The field declaration on the square class probably needs the rename too. Tests should pin down that Kate and the player share a room at the start of the story, and that the scripted animation does not play when either square has no room.